When getPreventAccidentalTouchStatus on PreventAccidentalTouchManager is called twice in a row, the answer to one read should reach only the callback that asked for it. Each caller should be answered exactly once. Today an earlier caller may also be told again, or a later one may not be told, which gives consumers wrong or repeated status callbacks.

A status read on the manager probably goes out to the device and waits for a reply. The reply is then handed to a callback the manager keeps, and the likely fault is that this callback outlives the read. It may be stored as a lasting listener, or replies may be matched to whatever callback is current rather than to the request that made them. If so, a second read can fire the first caller again or swap out the second. I still need to read how the reply is routed before I decide on the fix. The fix I want is to tie each callback to its own request and drop it once it has been answered, rather than guarding against repeats at the call site.

There is an edge case to keep in mind. A reply that comes late, after another read has started, must not reach the newer caller. The test issues two reads on "plug01", lets the host idle 500 between them and after the second, and then checks that each capture holds exactly one value. The existing test for devices without the protocol should keep passing unchanged.